Several screens reference the H5 help-center and recharge-success addresses as plain properties rather than function calls. They also need an address for an arbitrary H5 page given by its route name, and a customer-service chat address. Today the URL object offers none of these, so those callers fail. The build-type check should also honour the stored environment switch in debug builds. All addresses must keep following the configured domain or the current environment on every access.

Today H5Urls builds each address by calling baseUrl() on every call. baseUrl() prefers h5_domain from the "base_config" JSON and otherwise picks a test or production host from the build type and the stored environment. The build type comes from build.BuildConfig, which this module probably cannot resolve. I will import AppEnvironment under the alias BuildConfig so that the isRelease reads in baseUrl stay untouched. Because isRelease is false there, the stored "app_environment" preference decides the host. defaultUrl sits in the object, but no builder reads it. The customer-service chat page is the natural user for it, and the header comment needs to say so.

For the property spellings, I will add getter-only properties that delegate to the existing functions, and keep the existing functions for current callers. A stored val would freeze the host at first access and miss later environment or domain changes, so a getter is required. The generic page builder follows the existing form, base plus "/#/" plus the page name. A test should pin three cases: the default environment, the debug environment switch, and a padded h5_domain with a trailing slash that still yields a clean address.